In the health index chart, sleep entries (type 5) crash when the server sends va1 as an empty string or the literal text "null" instead of a real null. These entries should be plotted as 0 hours, the same way a true null already is, so the screen stops crashing on bad data.

For type 5 the adapter starts total_h at 0 and total_minutes at 0f. It only parses va1 when it is non-null. In that case it splits on "小时", takes the first part and calls toInt on it. An empty string splits to a single empty piece, and "null" has no "小时", so it comes back whole. toInt throws on both. The existing comment already admits that a value without "小时", or with a non-integer hour part, throws. Empty and "null" are the cases the backend actually sends.

I'm choosing to widen the guard to also skip "null" and empty strings, so those fall through to the 0-hour default. This keeps them in line with the real-null path. The alternative would be wrapping the parse in a try/catch or using toIntOrNull. That would also hide genuinely malformed values, which the comment documents as throwing, and I'm not changing that behaviour here. The comment needs updating to list the new cases. Tests should check that null, "" and "null" each give 0 hours. "6小时" should still give 6.0, and a whitespace-only value probably still throws.